The file bottom sheet does not compile. Its factory methods, used for both activity and fragment callers, return a type imported under an unclear name, `c_2`, from the fragments library, and they call `BottomListSheet.FACTORY`, which does not resolve. Callers such as the recycle bin and portal management screens need a real dialog fragment they can show. The sheet should build again and keep its existing behaviour.

Today `FileBottomSheet.Factory` has two methods, `createForActivity` and `createForFragment`. Both are declared to return `c_2`, imported from `androidx.fragment.app`. That package has no class with such a name, so the import cannot resolve. Both methods also call `BottomListSheet.FACTORY.createDialog`. Each passes a context, a fragment manager, a `Setting` (0 with 1f for activities, 1 with 0.6f for fragments) and a new `FileBottomSheet`. A lambda then fills the arguments bundle with the header and a copy of the items. The intended return type is clearly `DialogFragment`, so I will import it properly and use it as the return type. The base class's factory reference should go through its `Factory` nested class, matching how this file declares its own `Factory`. I still need to confirm that `BottomListSheet` exposes `createDialog` on `Factory` in a way Kotlin can call like this, whether as a companion or an object.

I am not touching the settings, the argument keys or the item copying, so behaviour stays as it is. Java callers need matching updates. Calls should go to `createForActivity` rather than a missing `create`, and the recycle bin screen probably needs its header builders aligned with what `FileBottomSheet.Header` really offers. A Robolectric run that reaches those screens and opens the sheet would confirm that it compiles and shows the header and items in the expected order.